The import block in the Neptune ModifyDbInstanceRequest serializer is out of order. The operation and serde imports sit above the http imports, and serializeStruct comes before the formurl entries, so the block is not sorted lexicographically. This makes the file fail lint or formatting checks and causes churn whenever it is regenerated or reformatted. I want the imports in sorted order, with no change in behaviour.

Right now the serializer imports aws.smithy.kotlin.runtime.operation.ExecutionContext and the serde group first, then the http group (HttpBody, HttpMethod, HttpSerializer, HttpRequestBuilder, url). In strict lexicographic order, "http" comes before "operation" and "serde", so that ordering is wrong. Inside the serde group, serializeStruct comes before the formurl subpackage entries. Compared as full strings, "serde.formurl..." sorts ahead of "serde.serializeStruct", so that spot is misordered too. The cause is probably the generator writing imports in the order it collects them instead of sorting them.

The fix is to reorder the block: the http imports first, then operation.ExecutionContext, then the serde imports with the formurl ones ahead of serializeStruct. The model import stays at the top because aws.sdk sorts before aws.smithy. No import is added or dropped, and the body is untouched, so behaviour stays the same. I could add a suppression for the lint rule, but sorting is cheaper and matches what the formatter expects.

Other generated serializers likely have the same problem. The real fix probably belongs in the code generator's import writer, so those files should be checked too. A test would compare generated output for a form-URL serializer against a sorted import list, or run the formatter check and expect no diff. That pins down that "serde.formurl" entries sort before "serde.serializeStruct".